The code that copies game timestamps onto the info entity in Game builds throwaway Date objects only to read back the same millisecond value. It adds noise and an extra import without changing behaviour. The values stored for gameupdated_at and gamestarted_at should stay exactly the same, but be passed straight through.

In the Game constructor, the score's gameupdated_at and the base's gamestarted_at are set by wrapping getGameupdatedAt().longValue() and getGamestartedAt().longValue() in new Date(...) and calling getTime(). The comment above says outright that this round trip returns the same millisecond value. So the Date does nothing, and it is the only reason java.util.Date is imported here. I pass the long value directly, drop the comment, and remove the import. TimeZone is still imported, so I leave it. This fits the wider tidy-up of redundant temporaries going on in nearby classes.

On edge cases: longValue() is still called on the boxed value either way. If that value is null, it throws the same NullPointerException as before, and the code after this change handles that no differently. A test should build a Game from a source with known timestamps and confirm both fields hold exactly those milliseconds.